LiveFragment, the live-channel list, extends a base class whose name (`h`) says nothing. Its lifecycle hooks are overrides with names like `b`, `a`, `t`, `v`, `s`, `u` and `q`, and it relies on calls such as `n()`, `c()` and `f()` and on a field `q_2`. Nobody can tell which callback runs when, so the fragment is hard to review or change safely. It should read like an ordinary support-library fragment with named lifecycle callbacks, host accessors and refresh listener, matching the other fragments being cleaned up. Its behaviour must stay exactly as it is.

Today LiveFragment subclasses `h`. It overrides `b(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. It also overrides `a(Bundle)`, which calls `loadChannels(false)`, plus `t`, `v`, `s`, `u` and `q`. `v` sets `itemListener = this`. `u` nulls it and calls `clearChannels()`. `s` also clears the channels. `q` tears down the callbacks and listeners before calling the super method. Every host interaction is guarded by `n()`, and most of them cast `c()` to MainActivity. Toasts and the grid layout manager use `f()`. The pull-to-refresh listener is a `SwipeRefreshLayout.h` with a method `a()`. The adapter is refreshed through `adapter.a.a()`.

Going by how each one is used, the mapping is fairly clear. `b` is onCreate and the three-argument `a` is onCreateView. The Bundle-only `a` is onActivityCreated. `t`, `v`, `s` and `u` are onStart, onResume, onStop and onPause, and `q` is onDestroyView. `n()` is isAdded(), `c()` is getActivity() and `f()` is getContext(). `g(args)` is setArguments. The refresh listener type is OnRefreshListener with onRefresh(), and `adapter.a.a()` is the adapter's notifyDataSetChanged(). The sibling fragments (ChannelDetailFragment, PersonalFragment, EventFragment) are getting the same treatment. I'll use the same names so the package reads consistently.

The rename has to keep the order and placement of every super call. In this file each lifecycle override except the view-building `a` already calls its super method, and onDestroyView keeps calling super last, after the listeners are dropped. So the cleanup order stays as it is. The `c0.a(...)` call in onCreateView has an unclear purpose. I'll keep it and only pass getActivity() instead of `c()`, since I can't name it with confidence.

The one non-mechanical spot is the item click. It passes `q_2` to `showFragment`, and `q_2` is probably the fragment's own fragment manager field. I'll use requireFragmentManager() rather than reading a field. That call throws if the fragment isn't attached, but it only runs inside the `isAdded()` guard, so this path behaves the same as before. I could use getFragmentManager() instead, but it can return null. The require variant states the assumption more plainly.

Edge cases come down to staying behaviour-neutral. The null-payload branch in the API callback must still dismiss the loading dialog, show the short toast and call onBackPressed, but only while the fragment is added. The blinking refresh runnable must still call notifyDataSetChanged on each tick while an adapter exists. The guest-user check in the list build still reads "isGuestUser" with a default of true. I'll also keep the comments in step with the code, so the one that mentions `n()` now says isAdded(). Beyond the sibling fragments, I still need to check that MainActivity's `showFragment` accepts a support FragmentManager, and that nothing else calls the old single-letter names on LiveFragment.

A test should pin down the lifecycle behaviour rather than the names. Channels load once the activity is created. `itemListener` is set on resume and cleared on pause, and channels are cleared on both pause and stop. A swipe refresh calls `reloadChannels(false)`. A null API payload while attached shows the toast and navigates back. Clicking an item opens the player fragment only while the fragment is added. The periodic refresh should keep notifying the adapter.